The recording screens, several of them written in Java, keep repeating the same checks on a piece of content: is it a finished recording, is it still recording, is it in HD, which profile made it, and when did the programme and the recording actually start. Each caller unwraps and null-checks the recording itself. I want one shared place for these answers, so every screen behaves the same and the Java code stays short.

RecordingUtils already has what these questions need. `isCompleted` and `isOngoing` work on a `Recording`, `getTimeBounds` and `getTimeRange` give the time spans, and `findRecording` looks one up. What it lacks is anything that starts from a `ContentData`, which may be null or have no recording, or that hands back plain values. So each caller has to dig out `content.recording` and handle null itself. My plan is small wrappers that return false or "" when there is no content or recording. HD means `media_aspect_ratio` equals "HD" ignoring case, and a null ratio gives false. The profile name is looked up through the profile manager, reached from `AppManager.dependencies` cast to the API component (probably the usual route, but worth a check). If the profile is missing, the result is empty.

For times, `start_time` and the bounds' `startTime` are in seconds, so I multiply both by 1000. I return them in a small holder with `@JvmField` fields so Java can read them directly. The playback window just delegates to `getTimeRange`. Tests should cover the null cases, the case-insensitive HD check, and that a programme at 1000 s recorded from 900 s gives 1000000 and 900000.